When a passenger cancels a nearby car booking from its details screen, the app asks for a reason but never sends it. The booking is cancelled, yet the server and the locally cached booking keep no record of why. The reason the passenger types, or the usual placeholder when they leave it blank, should reach the server with the cancellation and be stored on the booking. The tests should also show that seat and note changes saved on that screen are still there when the booking is opened again, not just shown before saving.

Today `cancelTrip(String comment)` in `MyNearByBookingDetailsActivity` calls `nearbyTripAction(sub_departure_booking_id, 3)`. That trip action takes only an id and a status, so the `comment` argument is never used. The javadoc admits this ("the trip action takes no reason, so the typed one is not sent"), and so does the note on `showCancelTripAlert`. The prompt still collects text from `my_bookingMessageCancel` and falls back to the "message" placeholder, so the passenger is asked for something that goes nowhere.

I could add a comment parameter to `nearbyTripAction`, but that call is a general status action and shouldn't carry cancellation-only data. There is already a `cancelTrip(id, comment)` call on the API that takes a reason, so I'll switch to it. I'll keep the response handling as it is: on success it replaces the local cache from the response and locks the editing controls. The blank-reason case still sends the "message" placeholder, and I'll reword the comment there to say it is sent. The two javadocs need updating so they stop saying the reason is dropped. The fake server behind the tests must answer this endpoint by setting the nearby trip status to 3 and storing the comment in `book_comment`. That still needs a check, since the existing cancel test only waits on the status.

On the test side, `changeSeatsThenCancelANearbyBooking` mixes two stories, so I'll split it. A private helper will create the driver and passenger, book 2 seats for MWK 9000, open My bookings and tap the first row. It keeps the resulting details activity in a field and returns the trip id, so both tests start from the same screen.

The cancel test keeps its flow: it fills in "Plans changed", confirms, and waits until the stored booking's trip status is 3. It should also check that the stored `book_comment` contains the typed reason, because that is the behaviour being fixed. The status text becomes "Cancelled | Not Paid", and the cancel and save controls are hidden. Those checks stay because the success path is unchanged.

The seats test should check what is saved, not what is shown in memory. After pressing add, the price reads MWK 13500. It then sets the note to "A child seat", presses save, and waits until Room holds 3 seats, idling briefly so the screen can reopen itself. On the reopened details activity it checks that the screen shows 3 seats, MWK 13500, the note, and the departure date "17-12-2026 10:00". That way the saved values come back from the cache, and the date is not lost when the booking is reloaded.